When the warriar mob reaches its target, it spawns three TNT entities 5 blocks below itself, not at its feet. The explosion then happens underground and misses the target. The TNT should appear at the mob's own height so the blast reaches what it was chasing.

In WARRIARGoal, once method_5858(target) is at most 2.25, the goal spawns three class_1541 TNT entities and removes the mob. The x and z offsets spread the three around the mob. The y offset is 0, but the constructor subtracts 5.0 from pos.method_10214(). The comment says outright that this is "below the mob", so the TNT lands five blocks under the mob's position. The fix is to drop the −5.0 so the y coordinate is simply the mob's y plus the zero offset. I am keeping the x/z spread, the count of three, and the null owner as they are. The comments about spawning below also need rewording.

The MobsTest expectation pins the spawned positions. With the mob at y 64.0, it currently expects 59.0 for all three TNT. That expectation has to become 64.0, with the x, z, velocity and fuse values unchanged. The test should still check that the mob is removed exactly once.